The recycle bin screen has fallen out of step with the shared gallery code it depends on. Its base fragment, media adapter, view model, select-bar callback, delete dialog and the delete/trash request helpers now expose different names and signatures, so the trash fragment no longer builds against them. I want the recycle bin to work exactly as before: the grid/list reload, permanent delete, restore on both system-trash and in-app paths, request codes 2 and 7, and the success messages. The gallery's trash feature can't ship until this screen compiles and behaves the same.

Today RecycleBinFragment talks to its collaborators through an older surface. It calls mediaAdapter().setRecycler(true) and overrides layoutId and callbacks as properties. Its SelectBarCallback implements onRestore. It calls requestDeleteMedia and requestTrashMedia without passing a fragment. It calls DialogUtils.showDeleteDialog with a named isApplock argument. It reaches the view model through loadMedia, deletePermanently, restore and removeMediaList. The neighbouring fragments still use the older shapes too. AlbumMediaFragment overrides layoutId as a property. BaseControlMediaFragment implements onDeleteClick/onShareClick on SelectBarCallback and calls shareMultipleUris without passing a fragment. So the cause is API drift, and the fix is to bring this fragment in line rather than to add adapters or shims on the other side.

The mapping is mostly mechanical. The adapter flag becomes the recycler property, and layout and callbacks become getLayoutId() and getCallbacks(). onRestore becomes onRecover, and both request helpers get this@RecycleBinFragment as their first argument. The showDeleteDialog flag goes in positionally, still false. For the view model, permanent delete goes through dropMedia, in-app restore through restoreFromRecyclerBin, and the reload through getRecyclerBinList. The parameter names on getRecyclerBinList (from, to, paged) are unclear for what they carry. I'll keep passing sortType(), sortOrder() and displayMode() == 1 in the same positions, so the reload still means current sort with grid when displayMode is 1. I should confirm the view model really reads them that way.

The riskiest spot is the onActivityResult branch after a system-trash restore. It currently calls unmarkMediaItems and then removeMediaList, and the comment says restored items are removed from this bin list. The replacement call is updateMediaItems. I still need to check that it actually drops those items from the bin list and doesn't just refresh them in place. Otherwise restored media would linger on screen until the next reload. onOperationCompleted still runs right after. The timing of the in-app delete copy stays the same. pendingItems is still cleared and refilled from selectedItems inside the confirmation callback, so it reflects the selection at confirm time. The request codes 2 and 7 must stay as they are, because onActivityResult matches on them.

A test should pin down several things. Entering the fragment puts the adapter in recycler mode. Delete and restore on a system-trash device fire requests with codes 2 and 7 carrying the current selection. On a device without system trash, confirming the dialog calls dropMedia and restoreFromRecyclerBin with the selection as it stands at confirmation. A successful restore result leaves the restored items out of the bin list and calls onOperationCompleted.